Several RecyclerView adapters, including ProductGroupAdapter, read their item in onBindViewHolder through the holder's bindingAdapterPosition (or the deprecated adapterPosition) rather than the position argument. That position can be stale or -1 while binding, which leads to wrong rows or crashes. Bind should use the position passed in.

In ProductGroupAdapter.onBindViewHolder the thumbnail already comes from currentList.getOrNull(position). The card background tint and the title text, though, index currentList with holder.bindingAdapterPosition. That value reflects where the holder sits at the moment of the read, and during a bind it can be -1, for example while adapter updates are still pending. A -1 index throws, and a stale index paints one item's colour and title over another item's thumbnail. The position argument is the item the RecyclerView asked us to bind, so I'll read tint and title from currentList[position] and update the comment to say so. Color.parseColor still throws on a malformed or empty tint string, so that comment stays.

I could reuse the nullable item local for everything. I'd rather keep the direct indexing and change only the index, which keeps this a small fix. The same pattern recurs across the other adapters, so I'm applying the same substitution in each of them and correcting the comments that describe the index. A test should bind a holder while bindingAdapterPosition would be NO_POSITION and check that the tint and title match the item at the position argument.